The add-sub-account dialog crashes when Android recreates it, for example after a configuration change or process restoration, because the fragment cannot be re-instantiated. It should survive recreation and keep working, including showing its toasts, without breaking the existing way callers open it.

AddSubAccountDialog only has a constructor, marked with @SuppressLint("ValidFragment"), that takes a Context and stores it in mContent. When the framework restores a DialogFragment it calls the public no-argument constructor through reflection. This class has none, so restoration probably throws an instantiation exception. Per the field's comment, mContent is used only for toasts. Even if recreation succeeded, it would be null afterwards and those toasts would fail.

I'm keeping the Context constructor so current callers stay untouched, and adding an empty public constructor for the framework. In onCreate I fill mContent from getActivity() only when it is still null, which is the restored case. Switching every use over to getActivity() would be cleaner, but it touches more code. A test should recreate the dialog, for example by rotating while it is shown, and check that there is no crash and that a toast path still runs.